In the group report core, running a query can fail with a null pointer when the one-page report is null while the query source is being attached. Separately, a query started from the doQuery callback ignores the report currently in use for the F-table. Both paths should complete normally.

Where the default result is built, the code fetches the query source via ReportParameterTools.getReportQuerySource(gReport) and calls onePageReport.setXMLable(rqs) without checking anything, so a null onePageReport throws before the QueryResult is created. I will guard only the setXMLable call and still build the QueryResult, since its constructor receives onePageReport directly. I am not sure a QueryResult wrapping null behaves well downstream, so that needs a look. In doQuery the code calls execute(null), which discards any report context, and that is probably how a null onePageReport reaches that point. Passing getNowReportForFTable() gives execute the current report.

I am keeping the existing try/catch with logging and the error message box as it is. Tests should cover doQuery running against a loaded F-table report, and result construction when onePageReport is null, checking that no exception escapes.